The Android glue code is full of bare magic numbers. There are raw SDK levels, raw activity-result request codes in onActivityResult, raw handler message ids and raw audio stream ints. A reader can't tell what 90001, 5001 or 21 mean without a comment, and the numbers can quietly drift from the values used where the requests are started. Replace them with named, shared values so the intent is obvious and stays consistent. Behaviour must not change.

In this class the translucent/system-bar setup checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onActivityResult compares requestCode against the literals 90001, which is the Google Play sign-in acknowledgement, and 5001, which is the Play UI activity result. Those request codes are probably also used where the sign-in and UI intents are launched, which I take to be IxvaliaGoogle. If the two sides ever diverge, results get silently ignored. I'll compare against IxvaliaGoogle.RC_SIGN_IN and IxvaliaGoogle.RC_UNUSED instead. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP rather than a local constant, because the platform already names that level. The 10001 reconnect-required response code is left as a literal in this pass.

Alongside this, the renderer should send IxvaliaApp.GO_FULLSCREEN and CLOSE_PROGRESS instead of 9 and 4, and those constants need to exist in this class. The sound constants become AudioManager.STREAM_MUSIC and STREAM_RING, and the utils check moves to JELLY_BEAN. I still need to confirm that RC_SIGN_IN and RC_UNUSED exist in IxvaliaGoogle with values 90001 and 5001, and that the handler's switch uses the new names too. A test should pin down that sign-in results with RESULT_OK and cancellations still reach the same branches. It should also check that fullscreen and progress-close messages are still handled.